The adapter delegates still use an opaque type, h2_2, as the view holder type in their createViewHolder and bindViewHolder signatures. The product carousel delegate also takes its callbacks through the project's own BinaryAction and BinaryFunction interfaces. This makes the code hard to read, and it keeps the delegates from accepting ordinary Kotlin lambdas from callers. Delegates should use RecyclerView's own view holder type and the standard Kotlin function types for their callbacks. The carousel should behave exactly as it does now, with the same click handling and the same binding.

Today CarouselProductDelegate overrides createViewHolder and bindViewHolder using h2_2 from the recyclerview package. It holds four callbacks: productCardClick as a BinaryAction and the three add-to actions as BinaryFunction. It is unclear what h2_2 stands for, and nothing in this class depends on it beyond the view holder role. The real constraint is the base class. AdapterDelegate declares its abstract methods with h2_2, so every subclass has to follow it. I am changing AdapterDelegate to RecyclerView.ViewHolder. Then this delegate, RecentStoresDelegate, RecentInactiveStoresDelegate, CheckoutReviewSectionHeaderDelegate, ListToTrolleyValidationDelegate and any other subclass must change their overrides together, or they stop overriding anything.

For the callbacks I am using kotlin.jvm.functions types instead of keeping the custom interfaces. Kotlin callers can then pass lambdas directly. productCardClick becomes Function3, which probably means it receives one more argument than BinaryAction's name suggests. The call sites where it is invoked need a look to confirm the arity and argument order. The three add-to callbacks become Function2. The z0_2.r null checks on the constructor arguments stay as they are. Any code that constructs this delegate and passes BinaryAction or BinaryFunction instances also needs updating.

Inside bindViewHolder, the cast from the holder to CarouselProductViewHolder is unchanged. It keeps working as long as that class extends RecyclerView.ViewHolder, which I should verify. A test should create the holder from a RecyclerView parent, bind a CarouselProductDelegateItem, and fire each of the four clicks. It should check that the right callback runs with the expected item and arguments.